Removing online check-in from a flight order can fail or target the wrong entries. The remove path pairs each passenger from the check-in availability list with the check-in at the same position in the editable online check-in list. When the two lists differ in length or order, it either crashes with an IndexOutOfBoundsException or sends a delete request for the wrong passenger's check-in. Removal should delete, for each passenger and direction, the check-in that really belongs to them. Passengers who have no editable check-in should simply be skipped.

In requestSaveCartForOnline, the method keeps an Integer counter i, which goes up once for every passenger in every direction of every availability bean. In the New branch the counter is incremented but never read. In the Delete branch it indexes editableOnlineCheckIn().get(i) to find the orderNumber. The existing comment admits this only works if both lists hold the same passengers in the same order and editableOnlineCheckIn has at least as many entries. Those are two independent sources, and nothing in the method forces them to line up. So as soon as a passenger has no check-in, or the order is different, the code throws or pairs a passenger with someone else's order.

The fix is to stop relying on position and match by identity. For each PassengerData and AvailableDirection, I search editableOnlineCheckIn for an OnlineCheckInData that meets two conditions. Its insured().passportNumber() must equal data.passportNumber, and direction.tripsIds must contain the tripId of its first trip. That tells both passengers and directions apart. If nothing matches, there is nothing to delete, so I skip that passenger with continue and do not build an entry with a null order number. Once the Delete branch no longer uses i, the counter is dead code and goes away from both branches.

A few edge cases. The loop keeps the last match if more than one check-in qualifies; that should be rare, but it is worth noting. The match calls passportNumber().equals on the check-in side and reads trips().get(0), so it assumes every editable check-in has a non-null passport number and at least one trip. That probably holds, but it needs a look. Tests should cover three cases: a delete where the check-in list is in a different order than the availability traversal, which should produce the correct orderNumber for each passenger; a passenger with no check-in, which should be skipped with no exception; and two directions for the same passenger, which should each resolve to their own order.